The state collector that feeds the messages thread and the v2 forms screen is out of step with the models it reads. Form elements now carry their type, choices, required flag, character limit and scale labels under different names. Attachment UI items take different parameter names. The result wrapper is generic. The form question types now live in the questionnaire package. The collector also still holds paging and coroutines collector branches that those libraries already provide. I want the collector to match the current models and hold only this app's own collectors, so the chat and form flows keep working.

Today `emit` dispatches on `kind`. Kind 0 forwards a generational hint to `ScreenConfig.sendMessage`. Kind 1 drops a `ScrollRange` unless its negated `itemsBefore` or `itemsAfter` goes past the config's `jumpThreshold`. Kind 16 is an index counter that throws an ArithmeticException on overflow. A second constructor exists only to fix kind 1. None of this is app logic. These are paging's hint and scroll-range collectors and coroutines' withIndex collector, and those libraries keep their own. I want to drop the branches and the constructor and leave a short comment saying why the kinds are gone. I don't want to fix them up in place, because keeping them would mean maintaining library internals against whatever paging and coroutines versions we ship.

There is a catch with removing them. The else branch assumes `primary` is a BooleanRef and `secondary` is the command collector. A StateCollector still built with kind 0, 1 or 16 would now land there and fail on the cast. Before I drop the two-argument `(flow, ScreenConfig)` constructor I need to search for every place that builds a StateCollector with those kinds, and for every caller of that constructor. My guess is that none are left outside the library code, but I still need to check.

The rest is a model mismatch. `handleResult` and kinds 8 and 9 take a raw `Resource2`, but the type is generic, so I'll use `Resource2<*>`. In kind 8, `AttachmentUI` now takes `fileName`, `url` and `isFlagged`. The values stay the same: `att.fileName`, `att.public_url` and `att.isFlagged`. The comment says requested attachments are cleared only after a successful result, and I'm not changing that rule.

For forms, the element list is still read from `result.data`. An empty list is still skipped, and ids are still narrowed to Int. What changes is that the questions list and `createQuestionFromType` return the questionnaire package's `DropdownState`, and the type string comes from `elementType`. `elementChoices` is a non-null list, so `optionCount` is just its size and all the `?.let … ?: emptyList()` fallbacks go away. Choices become answer options through a mapper over `ElementChoice`, which builds each option from the choice's form element id, Int id and title. `requiredAnswer` replaces `isRequired`, and `charactersLimit` replaces `maxLength`. Scale questions now use `leftLabel`, `rightLabel` and `upperBound`, and their values are the choice titles. Date-time still falls back to "date_time".

The thresholds stay as they are. SINGLE_CHOICE with more than 4 options and MULTIPLE_CHOICE that is a dropdown or has more than 4 options get the list-style types, and everything else gets single-select or checkbox. The list-style single-choice type is now the questionnaire package's `RadioQuestion`. That name reads oddly for a long list, so I should confirm it really is the dropdown-style state before relying on it. SHORT_ANSWER still falls back to 100 when the limit is not positive. The else branch, email and phone still pass `charactersLimit` through unchanged, even when it is 0.

Other places need to follow. The view model's `formQuestions` has to hold `DropdownState`, and the old `app.forms.questions` imports should disappear everywhere. Tests should cover these cases. Four choices versus five should pick the type on each side of the threshold for both choice kinds. A short answer with limit 0 should get 100. Scale labels, bound and values should come from the element. An empty element list should leave `formQuestions` untouched. For kind 8, a success should add an attachment with the mapped fields and clear the requested attachments.